The tab strip on the home screen labels its five pages wrongly. The video page, the saved page and the image titles are tied to positions that do not match the pager, and the saved page never gets its own title. Choosing the language item in the navigation drawer does nothing. The rewarded-ad load and callback classes that sit beside the home screen cannot reach the state they need. A few calls go through unclear helpers rather than the documented billing and custom-tab APIs. Tabs should read correctly, the drawer should open the language screen, and the home screen should build cleanly with its helpers.

Both tab configuration strategies in HomeActivity, the one used at startup and the one used when the pager is rebuilt, map positions to titles and icons with a nested ternary. Today position 3 gets video, 1 gets business, 2 gets image, 4 gets like and 5 gets download, and anything else falls back to photo. The pager has five pages, so position 5 never occurs. That means the download title, which the tests expect to read "Saved" at index 3, is never used, and the video title sits one place too far to the right. The fix is to say what each page actually is: 0 photo, 1 business, 2 video, 3 download, 4 like. For icons, 2 becomes the video icon and 3 the image icon, with like and business unchanged. The two copies have to be edited the same way, or the tabs will change after a rebuild.

The drawer's onNavigationItemSelected switch has no case for R.id.nav_language, so that menu entry just falls through. I am adding a case that starts the language screen and then breaks. I will refer to the target activity by class-name string through Intent.setClassName, as I am now doing for StatusActivity, BusinessStatusActivity, LoginActivity and AddPostActivity everywhere in this file. The moved rewarded-ad load callback does the same for BusinessStatusActivity. This way HomeActivity does not need a compile-time reference to each screen. The tests check the started component by its fully qualified name under com.evvovik.statusaver.activity, so the strings have to match that package exactly.

The rewarded-ad classes now live outside HomeActivity. They call HomeActivity.getLogTag, getAdsManager, setAdsManager, getNavigationView and getToolbar, so HomeActivity needs package-level static accessors for those fields. I am also adding accessors for prefs, viewPager, pagerAdapter and the four permission-denied flags. These are probably used by other helpers that are not part of this file, and I still need to look at which ones. Two of them have unclear names, isDeniedG and isDeniedH. They return readDenied and writeDenied, and I am keeping those names because callers may already use them. Static methods that take the activity keep the fields private while still giving the helpers a single way in.

Some calls go through helpers whose meaning is unclear: Q1.f_2.c for the product-details list, and builder.d on CustomTabsIntent.Builder. I am replacing them with ImmutableList.copyOf, which needs the Guava import, and setToolbarColor. That way the billing flow and custom tabs use the documented entry points and the behaviour can be read from the code. In ActivityResultLaunchers, the field called host was really the ActivityResultRegistry. I am renaming it to registry, updating all four register calls to match, and freeing host for the outer HomeActivity reference.

The rest of the ads code changes along with this. The load callback becomes HomeRewardedAdLoadCallback, extending the SDK's RewardedAdLoadCallback with onAdFailedToLoad and onAdLoaded. RewardedAdCallback extends FullScreenContentCallback. The toolbar item it hides is R.id.no_ads, so the menu resource probably needs that id, and I still need to check it. The drawer item at index 4 is still hidden by position, so adding the language entry to the drawer menu must not shift which item sits at index 4. I need to check the menu order for that.

Tests should pin down the following. There are exactly five tabs, and tab 3 reads "Saved" and tab 2 reads video, both before and after a pager rebuild. Selecting nav_language starts the language activity by its full class name. The FAB starts LoginActivity when there is no user id and AddPostActivity otherwise. A failed rewarded-ad load clears the stored ad, and when it is not the no-ads reward it opens BusinessStatusActivity.